Inviting friends from a group's home page needs verified behaviour. A member who taps "invite friend" and then picks "更多" in the dialog should get the Android system share chooser. The shared text should carry the group's name and a link that identifies the group. That way friends outside the app can be invited through any installed share target.

This is a test-only change. GroupHomePageActivity is opened with the group account and the in-group flag. It loads the group and shows its name in tvGroupName. Tapping llInviteFriend opens a dialog. Nothing in GroupChatTest yet checks what the "更多" option in that dialog does. I want a Robolectric test that pins down the flow end to end, instead of trusting the dialog wiring by eye. The test creates an owner and a group named "邀请群", makes the owner the app user, and builds the activity with the intent extras the screen expects. It then waits until the name is rendered, so the share content is built from loaded data and not from an empty model.

After the click, the test finds "更多" in the latest ShadowDialog's decor view and clicks it. It asserts that the next started activity is ACTION_CHOOSER. The wrapped EXTRA_INTENT should have a subject containing the group name and text containing "group=" plus the id. I use contains rather than exact strings, so copy changes don't break the test while the group-specific parts are still pinned. Whether the activity already builds the share this way still needs checking when I run it.